The discover tab test keeps its own private wrapper for fetching recorded like requests from the fake backend, which duplicates a shared helper the project probably already has elsewhere. Drop the local copy so the like-button test uses the common approach while checking the same behaviour.

Right now `likes()` calls `backend.requests` for the evaluateFabulous path and turns any `IOException` into a `RuntimeException`. It exists only because the `Backend.idleUntil` condition is a lambda, which cannot throw a checked exception. The like test calls it twice: once inside the idle condition and once to grab the final list. A wrapper used by a single test is clutter when `com.news.MeTabViews.requests(backend, path)` looks like it already does the same unchecked wrapping.

Inside the lambda I'll call `MeTabViews.requests`. Outside it I'll call `backend.requests` directly. That only compiles if the test method declares a checked exception, so I need to confirm its `throws` clause before relying on it. I also need to check that `MeTabViews.requests` is reachable from this package and really behaves like the old helper. The assertions stay the same. The page still shows "5", exactly one like request is recorded, and it contains `evaluateId=61`. Those assertions are what the test should keep pinning down.